Services in the app have no way to handle user-defined commands pushed from the log server. Today the lookup for a command's listener always comes back empty, so every such command is dropped. Services need to be able to register a listener under a command name and have it found later. The initializer also needs a way to start listening for incoming command data once a context is available.

Right now getCommandParser ignores its argument and always returns null, and its comment says no part of the app registers a listener. That holds only because there is nowhere to register one. Whatever dispatches server commands probably calls getCommandParser and finds nothing, so custom commands never reach a handler. I'll keep getCommandParser's static signature and back it with a static map keyed by the command string, plus a static registerCommandParser(command, listener) to fill it. Registration can happen from any thread, and the lookup may run on whatever thread delivers command data. So I'll use a Hashtable rather than the HashMap already imported, because it is synchronized. A Hashtable also rejects null keys and values, so both methods check for null up front: registration returns quietly, and lookup returns null.

I also want a way to start receiving command data. I'll add an instance method, registAccsDataListener, that calls CommandDataCenter.init(mContext), but only when mContext is non-null so an early call can't crash. Callers still need to invoke it after initialization, and I should check that CommandDataCenter.init accepts this context. A test should cover this: a registered listener is returned for its command, an unknown or null command gives null, registering the same command again replaces the old listener, and a null argument leaves the map unchanged.